The quiz detailed result screen builds its score and percentage labels through chains of StringBuilder and String.valueOf calls, which makes two simple lines hard to read. Shorten them into plain expressions so the code is easier to read and maintain, and the text shown does not change.

In onCreate, the score label is built by wrapping goodAnswers in String.valueOf, feeding it to a StringBuilder, and appending " / " and totalQuestions. The percentage label wraps an already-formatted String.format("%.2f", f) in String.valueOf and a StringBuilder, then appends " %". The String.valueOf around a String does nothing. Both lines are just concatenations, and Java's + operator produces the same text: goodAnswers + " / " + totalQuestions gives, for example, "7 / 10", and String.format("%.2f", f) + " %" gives "70.00 %", as the comment says. The percentage computation and the adapter setup stay as they are.

One edge case needs care. When totalQuestions is 0, f is NaN or infinite and the formatted text comes from String.format as before, so the output is unchanged. The result screen that hides the share button below 80 has the same pair of lines and should get the same rewrite. A test can check that both labels show exactly "7 / 10" and "70.00 %" for 7 out of 10.